Several methods in HttpInvoker, like others elsewhere in the codebase, store a result in a local variable only to return it on the next line. This is redundant and flagged by static analysis. The methods should return the computed value directly, without any change in behaviour.

In HttpInvoker, the URL-building method fills a buffer, copies buffer.toString() into a local url, and returns that local. The private open(String path) method gets the application Context from toolbox, opens the asset with AssetManager.ACCESS_BUFFER into a local is, and returns it. Neither local is read anywhere else, so each one only adds a name. I return the expressions directly. I keep the context local in open because it is a real intermediate step, and folding it in would only make the line longer.

Evaluation order and exception behaviour stay the same. open still throws IOException from getAssets().open, and the URL method still returns the same string. The same cleanup is happening in HttpClientBasic, Element, the cipher helpers and BBVAPushLibrary, so this keeps the style consistent. Existing tests on URL building and asset reading should pass unchanged. No new test is needed beyond checking that the returned URL and the opened stream are the same as before.